Several call sites still use Java-style setters and getters, such as setCanSelect on letter objects or getLetterRenderer on the renderer, even though the classes are now Kotlin. The code should use idiomatic Kotlin property access so it reads consistently and keeps compiling as those classes expose plain properties.

In WordSuggestionEffect, each letter object is made selectable during setup through setCanSelect(true). Later, once a letter starts moving and isn't yet selected by its observer, it is blocked through setCanSelect(false). Elsewhere the same pattern appears: setLanguage on the letter renderer, and getLetterRenderer and getStarRenderer on the renderer. Now that LetterObject and the renderers are Kotlin, these are better written as property accesses. I'll set canSelect directly in both places. The true/false values and the order relative to the observer calls stay the same, so behaviour should not change.

The other call sites change in the same way. In the LetterObject classes, the init block that assigns letter moves below some of the method declarations. Kotlin runs initializers in declaration order, so it probably has to come after the fields it touches are initialized. I still need to confirm that canSelect is a var property with any side effects kept in a custom setter. A test should check that letters are selectable after setup and become unselectable once their animation starts.